The stored phone number is read through AccountManager.getPassword() everywhere: in the limits request, in the masked phone field, in SMS code requests, logout and the card and password changes. The name says "password" but the value is the user's phone number. That misleads anyone reading the code and invites real mistakes. Callers should read the phone number under a name that says it is the phone.

In BaseInfo, requestLimits skips the request when AccountManager.getPassword() is null. Otherwise it sends that value, encrypted, as the "phone" parameter. onCreate masks it into tv_phone only when it is exactly 11 characters long. In every place it is used, the value is treated as a phone number: it is checked with isValidPhone, masked with maskPhone and sent as "phone" or "account". The comments around it say "password". QualificationInformation even says "no password is stored", and a test had to add "the note is no password". The cause is just the getter's name. The fix is to rename the accessor to getPhone() and keep its behaviour: same null check, same 11-length condition, same encryption mode 1. I could add a phone alias next to the old name instead, but that keeps the wrong name around, so I rename it outright.

Every caller has to change: ModifyCashCard, ModifyLoginPassword, ConfirmUploadInfo, ZZTong's phone-code fallback, ModifyPhone, QualificationInformation, SettingActivity.logout, ComposeBaseInfo and MineFragment. Comments that name getPassword must change too. AccountManager itself needs the rename, and probably its setter and storage key as well, which I still need to check. Tests should go on asserting that AccountManager.getPhone() returns the new number after a phone change, and that the merchant phone is kept after the qualification flow.